Widgets need a default job period covering the current calendar year, from January 1 this year to January 1 next year. Each place that lacks configured job dates has to build it on its own today. The period's title should appear in the user's language, not as a fixed Chinese string.

JobInfo holds startDate and endDate as strings, a mutable title, and a computed progress percentage. Nothing yet supplies a ready-made current-year span. I'll add a top-level defaultJobInfo. Its dates are built from CalendarUtils.getYear(System.currentTimeMillis()) and formatted as "yyyy-01-01", with the following year as the end. Because it is a top-level val, the dates are fixed when it is first accessed. A process that runs across New Year keeps the old year. I accept that and document it in a comment.

For the title I need a Context to call getString(R.string.current_year). This data class has no Context, so I pull one from Koin's GlobalContext. That means Koin must be started before first access, which I note in a comment. The current_year string resource probably has to be added, and existing callers should probably be switched to the new default. A test should check the two date strings for a fixed year and check the localized title.